The measurement service client still builds on an outdated service-client base that needs hand-built client settings and an availability helper with an unclear name. Move it onto the standard GMS client base so it is set up the same way as other clients, with readable dependencies, and keep connecting with service id 93.

Right now MeasurementServiceClient extends BaseServiceClient. Its constructor passes context, looper, a ClientSettings from createDefault(context), and com.google.android.gms.common.a.getInstance(), then service id 93, the two ServiceConnectionListener callbacks and a trailing null. That depends on an oddly named availability class and a settings object that only this older base wants. I am switching the superclass to BaseGmsClient and passing GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance() in their place. Everything else in the call stays as it is: the service id, the listeners and the trailing null.

Other files have to follow. BaseGmsClient needs a constructor that takes a supervisor and an availability instance with the listeners in this order. Any abstract methods the old base defined, probably the descriptor and start-action getters, have to match the new base's signatures. The class comment requires the descriptor to match the one passed to queryLocalInterface, so that must still hold. A test should confirm the client binds to the measurement service with id 93 and that the connection and failure callbacks still fire.